The two basic helpers in ByteCodec have names that say the opposite of what they do. The one that turns a string into bytes is called "decode", and the one that turns bytes back into a string is called "encode". The class also has real encoded-string helpers next to them, so callers in the cipher chain, prefs, crypto and name-hashing code are easy to misread. I want the helpers named for what they actually do, a plain UTF-8 conversion, with no change in behaviour.

Today ByteCodec.decodeToBytes(String) returns text.getBytes(UTF_8), and encodeToString(byte[]) returns new String(bytes, UTF_8). Neither one decodes or encodes anything in the base-style sense. ByteCodec also has toEncodedString and fromEncodedString, which do an actual encoding. That makes the current names misleading. A line like ByteCodec.decodeToBytes(ByteCodec.toEncodedString(plain)) in the test reads as a double decode, but it is really "encode, then take the UTF-8 bytes". I'll rename the pair to toUtf8Bytes and fromUtf8Bytes. Those names state the charset and the direction, and they match the to/from pattern of the encoded-string helpers. I considered keeping the old methods as deprecated aliases. These look like internal helpers, so I'm doing a clean rename, though other callers across the project still need a look.

Every call site has to move with the rename. That covers TaggedCipher.transform, CryptCipher.transform, EncryptedPrefs when storing and reading values, the DEFAULT_KEY and DEFAULT_IV constants and decryptDefault in CryptoUtil, the MD5 input in NameEncoder, and EncryptedPrefsTest. The method bodies stay exactly the same, so stored prefs, digests and default keys come out byte-for-byte identical. The existing tests are the check here. The non-ASCII "旧值" round trip, the "hello||1" tagged output, and the DecodeCipher inverse should all pass unchanged after the rename. That confirms nothing beyond the names moved.